Two trigger-date rules produce the wrong days. For "the N-th day" with natural days, the date counts backwards from the cycle end: a cycle ending Dec 31 with N=3 gives Dec 29. Work days count forward and give a date after the cycle. Natural days should also count forward, so that example gives Jan 3. Separately, the specific-days-of-month rule should keep a day only if it exists in the month it is placed in. A cycle ending May 31 with "30|31" should yield only June 30, not a non-existent June 31.

In the THE_N branch, the work-day path moves the calendar forward from cycleEndDate and keeps the N-th non-holiday day. The natural-day path adds the current date first and then steps back one day, so cycleEndDate itself is day one and the result lands inside the cycle. That asymmetry is the bug. The fix is to make the natural-day loop mirror the work-day one: advance first, then add. That way the first entry is the day after cycleEndDate and the last of N entries is N days later. I'm choosing forward counting rather than keeping a backward rule because the work-day case already treats N as days after the cycle. The Chinese comment there says "work days forward, natural days backward", and it needs rewording to say both count forward. The last-element read still depends on value being at least 1.

In the spec-dates helper, dayOfMonth is read from specCal before it is reset to the first of the month and moved one month ahead. So the bound is the length of the passed date's month, while the chosen days fall in the following month. With a May 31 cycle end, 31 passes the bound, and the calendar probably rolls it into July. Reading getActualMaximum after the month add fixes the mismatch. The first-of-month reset keeps the add from clipping.

Tests should cover both fixes. A natural-day t_N of 3 from 2024-12-31 18:00 should give 2025-01-03 18:00. Spec dates "30|31" after a May 31 cycle should give only 2024-06-30 08:00. The existing quarterly "4|5|7" case should still return three dates.